The BLE detection screens each unregister themselves from EventBus in their own onDestroy, so the teardown is repeated per screen and can fall out of step with where the subscription is actually managed. Event-bus teardown for these screens should happen in one shared place, exactly once per screen. A closed screen must still stop receiving watch events. Separately, the readings holder in the second detection screen is hard to read and should be tidied.

Today BleDetectionActivityTwo.onDestroy unnotifies blueWatch when it is initialized, calls EventBus.getDefault().unregister(this), interrupts initThread, and then drops pending ticks so sendApi cannot run after the activity is gone. BleDetectionActivity.onDestroy clears mHandler's queued messages, unregisters from EventBus, and calls super.onDestroy. Both screens extend BaseActivity, and the plan is for the base class to own the EventBus lifecycle, which probably means making sure it unregisters only what it registered. Once that holds, the unregister calls in the subclasses become duplicates. A duplicate unregister is at best noise and at worst hides which layer owns the subscription, so I am taking them out of both activities rather than guarding them with an isRegistered check. The other teardown steps in each onDestroy remain. I still need to confirm that BaseActivity really does the unregister, and that it does so even when a subclass's onDestroy returns early or throws, because otherwise a destroyed screen would keep getting events and leak.

While I am in this file, I am also putting each IndexReadings property on its own line. The properties keep the same names, types and values, so behaviour does not change. A test should check that no event handler in either screen runs after onDestroy and that the teardown raises no warning about a subscriber that was never registered.